After stopSearch is called, a device search can still run about 2 seconds later, because the delayed restart after a completed round is never cancelled. A search started again after a stop also has to actually run. Stopping should end searching cleanly and let a later start resume it.

Right now, when a round finishes and is_to_stop is false, the code notifies success and posts a new search on handler with a 2000 ms delay. The delayed runnable never checks is_to_stop. So if stopSearch comes in while that post is pending, the search still fires. I also can't see anywhere that clears is_to_stop again. That probably means a later startSearch(listener) would get through one round and then stop, because the flag is still true.

My fix is to have stopSearch call handler.removeCallbacksAndMessages(null) so the pending restart is dropped. I'll also reset is_to_stop to false in startSearch(listener), and update the comment. I could check is_to_stop inside the runnable instead. But with that, a stop followed quickly by a start would still let the old queued search run next to the new one. Removing the callback avoids that.

Passing null clears everything posted on this handler, so I still need to confirm it isn't used for any other posts. The request already in flight still finishes. A test should check two things: stopping within the delay stops any new search, and start after stop cycles again.